The "do not show again" choice in the per-app change notification dialog can be read from or toggled on the wrong dialog. The checkbox is held statically and always points at the most recently created dialog. Each dialog should toggle and save the state of its own checkbox, so the saved preference matches what the user ticked.

Right now NotifyChangeDialog keeps doNotShowCheckBox and doNotShowLayout as static fields, reassigned on every onCreateDialog. The button callback reads NotifyChangeDialog.doNotShowCheckBox.isChecked(), inverts it, and stores the result under perAppNotifyChangeEffect. The row click listener toggles the same static. If a second dialog has been created since, both of them act on the newest checkbox. The static also keeps a view alive after its dialog goes away. Making the fields instance fields and reaching the checkbox through the owning dialog ties each callback to its own view.

So NotifyChangeConfirmCallback needs a `dialog` reference to its NotifyChangeDialog, and NotifyDontShowClickListener needs one too. They should probably be handed the dialog when onCreateDialog builds them; that wiring still needs a look. Recreation still works because onCreateDialog reassigns both fields every time. A test should check that ticking the box in one instance stores false for perAppNotifyChangeEffect and is not affected by a second instance.